Reads that time out lose data. When a timed read expires, the text that the background read was collecting is thrown away, so the next read resumes partway through the output. ReadLine also drops any partial line left over from the previous pass before it reads again, which splits or loses lines that arrive in pieces. In addition, an empty read under the forever timeout keeps retrying instead of reporting that nothing came back. I want every byte read from the stream to reach a caller, lines split across reads to be joined, and an empty read to return null.

Today ReadStringInternal submits the reader to the executor and waits up to the timeout on the future. On a TimeoutException it calls future.cancel(true), which interrupts the reader thread. Whatever that thread has already taken from the stream, or takes before it notices the interrupt, never reaches anyone. When the result is empty, the loop does a continue, so under FOREVER_TIMEOUT it goes round again, possibly for as long as the stream keeps returning nothing. ReadLine then calls CleanBuffer at the top of each pass, which discards the unterminated tail left in m_StringBuffer after StringUtils.ExtractLine ran on the previous pass.

The root cause is that a timeout is treated as "abandon this read" when it should only mean "stop waiting for now". I will not cancel the future. I will keep it in a pendingRead field, and the next attempt in ReadStringInternal waits on that same future instead of submitting a new one. I clear the field as soon as I pick the future up and set it again only if it times out once more. That way at most one read owns the stream at a time, and its result is delivered once. The other route would be to keep cancelling and try to recover whatever the reader had buffered, but that needs cooperation from the reader, and no such hook exists here. Reusing the future is simpler and loses nothing. Because cancellation no longer happens, a reader stuck in a blocking call stays stuck until data arrives. That cost is acceptable, since a new submission on the single executor thread would have had to wait behind it anyway.

The non-blocking read path that relies on available() also has to respect a pending read. If it touched the stream while a background read was in progress, the two reads would compete and interleave text. So when m_StringBuffer is empty and pendingRead is set, that path only takes the result if isDone() is true, logging any ExecutionException and clearing the field. Otherwise it returns without reading, which probably means null. I also drop the CleanBuffer call inside the ReadLine loop so the leftover text is joined with the next read. An empty result from ReadStringInternal now returns null instead of retrying, and ReadLine passes that null straight back. Otherwise, appending null to m_StringBuffer would add literal text. I need to update the Javadoc on ReadStringInternal and ReadLine to describe this.

There are some edge cases. If Interrupt() fires during a wait, ThrowOnInterruption after the timeout still throws, and pendingRead stays set so a later call can collect the data. A pending future that later fails surfaces through get() in whichever path picks it up. I should check callers of ReadLine and ReadStringInternal that may not expect null, especially ones that used to rely on the forever loop.

Tests should cover the following. A read that times out and then completes delivers its text on the next call. A line arriving in two chunks comes back whole from ReadLine. An empty read makes ReadLine return null. The non-blocking path neither reads the stream nor returns partial data while a pending read is still running.